Editing a diary's title, editing its text, or replacing an audio take should save the change and keep the entry. Today the edit is stored, then the old copy is removed, and the edited entry can vanish or lose the time it was written. The edited diary should still be there afterwards, with every field carried over except what the user changed.

When the title is edited, the activity builds a fresh DiaryDetail from AdApplication.mDiaryDetailBean. It copies id, date, weather, mood and attachments, and puts the new title in content. It then calls DiaryDetailManager insert with the new object and remove with the held one. The text-editing path builds the same copy, and SoundRecordingActivity's audio-replace path does too. Copying the id is the fault: the new row and the old row share a primary key. The insert probably either clashes with the existing row or lands on it, and the remove, which probably deletes by key, then takes out the row just written. Meanwhile title, which on DiaryDetail holds the time the diary was written, is never copied, so even a surviving entry would lose it.

I leave id unset on the new object so the store assigns a fresh key, and I copy title with the other fields. Removing by the old object then only drops the old row. Because the link to the Diary in the home list goes through the timer key in weather, not through the id, I expect the pairing to survive. Code that keeps pointing at the stale held bean after the swap still needs a look. A test should edit an entry and check that exactly one row remains, under a new id, holding the new content and the unchanged title, date, weather, mood and attachments.